The image-gallery setup in ItemInfoActivity uses local variables that look like member fields (mPager, mIndicator) and one misspelled name (fragmentmAdapter). Anyone reading the method may assume these are fields shared across the class. The names should plainly read as locals, with the typo fixed, and the gallery should behave exactly as it does now.

In the block that builds the image gallery, the code collects image names from imgsArray into urlList. It then finds the ViewPager and makes it square at the full screen width. It sets a NetImageFragmentAdapter on it, links a CirclePageIndicator, and hides the indicator when urlList has only one entry. All of these objects are method locals. Still, the pager and indicator carry the "m" prefix this codebase seems to use for fields, and the adapter is spelled fragmentmAdapter. That misleads readers, and it could shadow or be mistaken for real fields of the same name if any exist. Whether they do is worth a quick check.

I'm renaming them to pager, indicator and fragmentAdapter. This is a pure rename inside one method. The findViewById calls, the layout-parameter changes, setAdapter, setViewPager and the visibility check all stay as they are. An alternative would be to promote these to real fields so the prefix becomes accurate, but nothing here needs them outside this method, so keeping them local is simpler. I need to make sure every use in the block is updated and that no later code in the method still refers to the old names. Beyond compiling cleanly, there's no behavior to test. A quick manual check should confirm the square pager and that the indicator is hidden when there is a single image.